Several names in the live chat code say nothing about what they do. The scope type used by the session loader has a numbered name, the state interface reads like a boolean flag, and the dispatcher and HTTP helper names are unclear. They should be renamed to describe their roles, with no change in behaviour.

Today `LivechatSessionLoader`'s invoke casts its receiver to `CoroutineScope3` in both case 0 and case 1, then calls create(...).invokeSuspend(unit). `LiveChatApi.runBody` builds that receiver as `CoroutineScope3 { context }`, and `DelegatingStateHolder` also implements it. Because the scope interface is getting a descriptive name, every cast to it has to follow. If one is left behind it either fails to compile or fails the cast when `connect()` runs. I prefer a real rename to a typealias, because an alias would leave the numbered name in use. The default branch stays as it is.

The same sweep renames `MutableFlag`, `Dispatchers` and `DefaultDispatcher`. The dispatcher rename is probably only a new name, but I need to confirm `IoDispatcher.c` resolves to the same dispatcher. `CoachMessageLoader`, `CoroutineTask` and other loaders probably cast their receivers the same way and need checking. A test should run `connect()` and `send()` through `runBody`, and `fetch()` through `CoachMessageLoader`, and check that results come back without cast errors.